The public key constants for light, trainer engagement, lab light and laser in Savedata don't match the keys that the matching setter and getter methods actually use. Anyone reading or writing preferences through those constants gets a different entry than the methods do. The constants should name the same keys.

Right now LIGHT, TRAINER_ENGEGEMENT and LABLIGHT hold "=light", "=trainereng" and "=lablight". According to the comments above them, light(), trainereng() and lablight() and their getters use the bare keys. LASER is "Laser", but laser() and getlaser() use "laser", and preference keys are case-sensitive. So a value written under any of these constants is not what the getters return. The comments only document the mismatch; they don't fix it. The fix is to make each constant equal the bare key the methods use. I'm not changing the methods to use the odd keys instead, because the bare keys are what the methods already write and read. Changing the methods would probably move where existing saved data lives.

Other code that writes through these constants directly probably exists and needs a look. After this change it will land on the method keys. Any data already stored under the old "=" or capitalised keys won't be read back under the new values.

A test should call light, trainereng, lablight and laser through the form. It should then read the shared preferences file using each constant and assert that it gets the same value back.